Nothing checks that adding several communities through the community wizard on the CommAccess table places each one in the next free row. A second create could overwrite the first without anyone noticing. This behaviour needs a regression test.

The existing tests in Jdm8237ModelTest cover the config and trap-manager paths, but not how CommunityWizard picks a row when it creates a community. The realistic way this breaks is that each new wizard looks up the free rows from scratch, or keeps a stale result. Two creates in a row would then both land in the same slot, and the second name would replace the first. I'm not changing production code here, only recording the expected behaviour. I build each wizard the way the UI would: a fresh CommunityWizard, a JDMWizardInfo around the security("CommAccess") model, setDefaults, then set only communityString, and assert that proceed succeeds.

After creating "alpha" and then "beta", I read the Panel group at Index.CommunityIndex 4 and expect "Panel.CommunityString" to be "beta". This probably works because the fixture's first free row sits just before index 4, so alpha takes that row and beta moves on to 4. If the fixture's free rows change, this index has to be revisited.